The search screen's data handler registers its package-change receiver with a hand-written Android version check that chooses between the flagged and the unflagged registerReceiver call. The project already has a shared compatibility helper for this. The receiver should go through that helper, so the API-level logic lives in one place and this class stops depending on Build.

Today DataHandler builds an IntentFilter for package add, remove and change broadcasts with the "package" scheme. When Build.VERSION.SDK_INT >= 33 it registers mPackageReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The project's common package has a ContextCompat with its own registerReceiver and RECEIVER_NOT_EXPORTED constant. I am switching to that helper rather than keeping the inline branch. It is the same cleanup going on elsewhere, where duplicated helpers such as the local package-installed check give way to shared utilities. Once the call moves, Build is no longer used in this file, so its import goes too.

Before relying on the helper, I still need to check how it behaves. Its constant should map to the platform flag on API 33 and later. On older releases it should fall back to the unflagged call. The comment about broadcasts coming only from the system still holds. A test should pin down that package add, remove and change events still reach the receiver on both sides of API 33.